When several items share a parent, the tree view builds that parent's branch more than once, so the same parent can show up as duplicate rows. A parent chain that loops back on itself may never finish building. Each node should appear once, and building should always finish.

buildTree copies the input list into a work queue. It takes items off the front, maps each one to its parent with valuetransformer.transform, and records the pair in the MultiValueMap. The comment says every parent is queued so its own parent gets recorded too. Nothing tracks what has already been handled. A parent shared by N children is probably queued N times, so its edge to its own parent is recorded N times, along with everything above it. That likely gives duplicate child entries. If the transformer ever leads back to an item already seen, the loop probably never ends.

I'll keep a HashSet of processed objects and skip any item whose add to it fails. This fixes both problems at the point where items leave the queue. Checking list1.contains before queueing would cost a linear scan and would still let an already-processed item be queued again. Removing duplicates inside MultiValueMap would still leave the loop on a cycle. The set relies on equals and hashCode, so equal-but-distinct parent objects merge into one node, which is what I want. If the input list itself holds duplicates, those now collapse as well.

A test should give two siblings under one parent and check that the parent is recorded only once under the grandparent. A second test should check that a self-referencing or cyclic transformer still returns.